GamingService, along with the other callers across the app, still logs events through the old BgnAnalytics event calls. These calls should move to the newer event API in the analytics module, so that every event is logged one way. Event names and the points where they fire must stay exactly as they are, because dashboards depend on them. There is a second, separate problem: GamingService implements the window-focus callback, but Home and recent-apps presses never reach it during a gaming session. The bubble and overlay therefore don't react when the user leaves the game.

Every event in GamingService goes out through `BgnAnalytics.createEvent(context, name).send()`. That covers the session-end event, whose name is "Bubble_AfterGame_Menu_end" or "Bubble_AfterGame_Session_end" depending on `isFromMenu`. It also covers the three notification clicks ("Notif_vpn_disconnect_click", "Notif_try_faster_vpn_click", "Notif_AutoVpn_click") and the "Bubble_AfterGame_Menu_resume" event that follows a successful `startActivity` of the game's launch intent. The rest of the codebase is moving to `Analytics.newEventBuilder(context, name).log()`, and this service should follow. None of these calls carry parameters, so each is a one-for-one swap. I keep the same context argument (`getApplicationContext()` or `this`) and the same name string. The import changes from `BgnAnalytics` to `Analytics`. Nothing else in this file seems to use `BgnAnalytics`, so the old import can go. That still needs a quick compile check.

I'm not removing `BgnAnalytics` entirely. ActivityEventTask and FragmentEventTask still call `BgnAnalytics.isReady()` and `logScreenView`, and only their fallback branch switches to the new builder. Where parameters are involved, as in BaseApplication and UpdateChecker, the new `addParam` takes the value first and the key second. Those call sites need care, but this file has none. Any other files that still use `createEvent` need the same treatment.

The focus problem is simpler. GamingService implements `WindowFocusListener`, but nothing in the service's setup registers it with `HomeKeyReceiver`. As a result `onFocusChanged` never fires for Home or recent-apps presses. I'll call `HomeKeyReceiver.registerListener(this, this)` right after `sessionManager`, `sessionTracker` and `gameDetector` are set up, so the callback can rely on them. I considered registering in `onStartCommand`. It runs once per intent, though, so it would register repeatedly, while the setup block runs once per service instance. I'll add a comment stating that the listener lives until `onDestroy`. I still need to confirm that `onDestroy` actually unregisters it. If it doesn't, a destroyed service would keep getting callbacks and would leak, so I'd add the matching unregister call.

There are a few edge cases. The resume event must still fire only when `startActivity` doesn't throw, which means it stays inside the try. The VPN-disconnect event must still be logged after `onSessionFinished(false, true, true)`. The try-faster event must stay inside the branch that launches `PremiumSlidesActivity`. A focus callback can also arrive before any session exists, so `onFocusChanged` has to tolerate a null overlay. That is worth reviewing, since session finish already reassigns `overlayView` from `dragLayer` when it is null.

For tests, I'd fake the analytics layer and check that each notification action logs its exact event name once. The session-end name should follow `isFromMenu`, and the resume event must not be logged when launching the game fails. For the receiver, a test should check that after the service is created, a Home broadcast reaches `onFocusChanged`, and that after the service is destroyed, it no longer does.